Several card-rendering bugs need fixing together. Basic lands and other land cards still get a mana-cost line built and drawn, because the "not essential / not land" check always passes. The rule-text converter never replaces the bracketed `[L…][R` tags it is meant to handle. The highlight routine can be given an empty pattern and then tries to span empty matches. One dynamically created TextView gets a strange height instead of wrapping its content. The goal is that cards show a mana cost only when they should, rule text converts properly, and these views lay out and highlight without errors.

The mana-cost guard shows up in three places: the small card item near the rarity icon and two detail renderers. Each has the form "main type is not essential OR main type is not land". A main type cannot equal both strings at once, so at least one side is always true and the condition never fails. Every card, basic lands included, goes through `CardStrings.parseManaSymbols` and `HtmlImageFormatter.formatImageTags`. What is wanted is "neither essential nor land", so each `||` turns into `&&`. I change all three the same way so the list view and the detail views agree.

In `convertManaSymbols`, the regex is `\\[^L[0-9]+\\]\\[R`. The backslash escapes the first bracket, so `^` stands as a literal start-of-input anchor placed after a literal `[`. That can never match in running text. The intent is clearly a literal `[L`, then digits, then `][R`, so the fix is simply to drop the `^`. I keep the rest of the method as it is, since its replacement logic probably already expects that shape. It still needs a look to confirm that the groups or substrings it uses line up with the corrected pattern.

In the highlighting loop over `rexs`, each entry is compiled and matched against the spannable. The comment right after says every match must cover at least one character, because `setSpan` rejects zero-length ranges. An empty string compiles fine and matches empty at every position, which is exactly that bad case. I skip empty entries before compiling. Handling it this way, instead of filtering zero-length matches later, avoids compiling and scanning a pattern that can never produce a useful span. Any existing zero-length guard further down stays in place for non-empty patterns that can still match empty.

The TextView layout params pass `ScreenUtils.dp2px(context, ViewGroup.LayoutParams.WRAP_CONTENT)` as the height. WRAP_CONTENT is a sentinel of -2, and scaling it by density turns it into some other negative number that is no longer the sentinel. The height should be the constant itself. The margins keep using `dip2px` as they do now.

On edge cases: if `getMainType()` is null, `equals` throws. That is true both before and after this change, and it is unrelated to the operator fix, so I don't widen scope here. The comparison strings come from resources (`R.string.essential`, `R.string.land`), so localized values behave the same way.

For tests: a land or essential card must leave the mana view empty, while a creature still renders its cost. `convertManaSymbols` should convert a sample like `[L3][R` in the middle of a string. The highlighter should not throw when given an array containing "", and the other patterns in that array must still be highlighted. A layout check can confirm the created TextView's layout params `height` equals WRAP_CONTENT.